The main screen's composables need a view model of a given class, kept in a given owner's store and built by a given factory. The creation extras should be the owner's own defaults, so that extras-based state such as a saved-state handle reaches the view model.

Right now Lookups only holds composables like hideLookup, which take a composer and build UI. Nothing there lets a screen get a view model for an owner from inside composition. The call site is also moving from LookupScreen.show to MainScreenKt.MainScreen, and that route probably needs this helper. The key point is which CreationExtras go to the factory. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(), because that is where per-owner data lives. Any other owner gets the fallback X1.a_2.b, probably the empty extras. The helper then hands the class, owner, factory, extras and composer to T2.P.S.

The app-level Extras argument stays in the signature, but only the owner's extras are passed on. I should check that callers don't expect it to be used. A test should check three things. An owner with a default factory must supply its own extras. A plain owner must get the fallback. Repeated calls on the same store must return the same instance.